The claims history screen stops paging at the wrong time. When the filter drops some rows from a page, loading ends early even though the server still has more. When the kept rows happen to fill whole pages, it keeps requesting past the end. Paging should continue exactly while the server returns full pages.

Right now moreDataToLoad is false when claimListArray is empty. Otherwise it is true only when claimsHistory.size() is a multiple of take. But claimsHistory holds only the rows the filter kept, while skip already advances by take per page no matter how many rows were kept. So the total of kept rows says nothing about whether the server has more. A page where a few rows are filtered out leaves a non-multiple total and stops paging early. Meanwhile a short final response can still leave a kept total that divides evenly, which triggers another request.

The server's page is the real signal, so I'll compare the raw response length to take. A full page continues and a short one stops. An empty response, length 0, naturally stops too, unless take were 0, which I assume it never is. The existing comment already uses the example of 100 continuing and 73 stopping, so I'll reword it to talk about the raw page rather than the kept total. skip stays as it is. A test should return a full page where the filter drops rows and check that another request follows. It should also check that a short raw page ends loading, even when the kept count is a multiple of take.